The template editor for trainer templates and the user's own workout does not restart correctly. When Compose re-invokes it on recomposition, the shared restart lambda's kind-2 branch calls the app-update card and casts the captured values to the update card's state types. The editor gets replaced by the wrong screen, or the casts fail. Restarting the editor should re-invoke the editor itself, with the same template or workout, draft, callback, flag and change masks it was first given.

ComposeActionLambda is one restartable-call class shared by several composables, with `kind` choosing the body. The kind-2 constructor takes a UserProfileState, an Action, a String, an UpdateCardState, a Function1, a boolean and two ints. invoke casts `second` and `third` back to those types and calls AppUpdateComposablesKt.AppUpdateCard. The template editor probably restarts through this same kind-2 slot, passing what it is editing and its TrainerDraft. If so, `second` and `third` do not hold UserProfileState or UpdateCardState, so the casts throw and nothing reaches the editor.

I will type the kind-2 constructor and the kind-2 branch of invoke on a new TemplateSource interface, which covers both a trainer template (TemplateWrapper) and the user's own workout (NormaDataAccess), plus TrainerDraft. The branch will then call ContentHelper.TemplateEditorScreen, keeping the same argument order and the `firstNumber | 1` change flags. The class comment says each kind's field types must match what its constructor stored, so the constructor and invoke change together, and the comment's mention of the kind-2 type follows. Adding a separate kind for the editor would keep the update-card path alive, but that path still needs a look to see whether anything calls it. The code suggests kind 2 really belongs to the editor.

Every caller of the kind-2 constructor needs checking, and probably the update card's own restart needs its own wiring if it still exists. The TrainerDraft renames elsewhere (previewText, normalizedItems, Companion.toTemplateModel) have to compile together with this. A test should force the editor to recompose for both a trainer template and the user's own workout. It should check that the editor is drawn again with the same draft and callback, and that no ClassCastException is thrown.